The external storage example checks and requests the write-storage permission through helpers with opaque names, `fe.a` and `j0.c`. Nobody reading the tutorial can tell what these do, and they sit outside the standard toolkit the app otherwise relies on. The permission check and request should use the standard AndroidX compatibility APIs. Runtime behaviour, including request code 112, should stay the same.

When the fragment creates its view in `ExternalStorageExample`, it calls `fe.a(getContext(), WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. If the permission is not granted, it calls `j0.c(getActivity(), …, 112)`. What these names mean is unclear. Going by their arguments, they are probably a self-permission check and a permissions request. The `ImpliIntentExample` screen is also moving from its own `PermissionHelper.checkSelfPermission` to `ContextCompat.checkSelfPermission`. So the consistent choice is to use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` here too, and drop the `unnamed.fe` and `unnamed.j0` imports. I would rather do that than keep or rename the local helpers, because the compat calls already handle older API levels and read clearly in a tutorial.

The request code stays 112 because `onRequestPermissionsResult` checks that value, and the existing comment warns that any other code leaves the result unhandled. I still need to search for other callers of `fe` and `j0` before deciding whether those classes can go. A test should confirm two things: the request is made only when the check returns denied, and it carries code 112 for `WRITE_EXTERNAL_STORAGE`.